LaiDianActivity keeps a public static reference to itself, and that reference only tracks whichever instance was created last. It can point at a stale or destroyed activity and keeps it from being released. It should no longer hold or expose any such global handle.

Right now initView assigns `instance = this`, and the field is public and static. Its own comment admits it holds the most recently created instance, not necessarily the current one. Nothing ever clears it, so after the activity finishes, the static field probably keeps the destroyed activity, its window and views reachable. Any caller that uses it may act on a dead or wrong instance. I'm removing both the field and the assignment rather than nulling it in onDestroy. A reset would still leave the ambiguity with more than one instance, and a global handle to an activity is the wrong shape anyway.

No other code file changes with this. Before removing it I still need to search the project for uses of `LaiDianActivity.instance`. If callers exist, the build will break and they will need another route to the activity, such as a broadcast or presenter callback. A useful check is that after the activity is destroyed, nothing static keeps it alive, for example by verifying with a leak detector.